MediaUtils reaches the image loader, the event bus, the activity type, the colour-picker dialog and the storage-permission dialog through opaque single-letter names such as `u0.a.b.c`, `v0.a.a.c`, `p0.b.k.j`, `e.d.a.a` and `b()`. Nobody can tell what these calls do, and the file only works against those odd classes. It should use the readable public APIs of the real libraries and of the app's own dialogs. Loading images, posting messages, picking a folder colour and showing the permission prompt must keep behaving exactly as they do now.

Right now `imageOptions` is built by setting bare fields on a builder: `g`, `h` and `i` to true, `m` to false, `j` to 3, `k.inPreferredConfig` to RGB_565 and `r` to a new `Handler`. Then `a()` is called. Messages go out through `v0.a.a.c.b().f(...)`. The activity is cast to `j`, and its fragment manager comes from `a0()`. The colour dialog is made with `e.d.a.a.k1(...)`, gets its listener through the field `z0`, and is shown with `i1(fm, tag)`. The listener implements `e.d.a.b.a` with a method `q`. None of these names says what it means. That is the whole problem: the behaviour may be right, but it cannot be read or checked.

I will move each call to its named equivalent. The image options become a `DisplayImageOptions.Builder` chain with `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk` set to true, `considerExifParams` set to false, RGB_565 and the same `Handler()`. The field `j = 3` is a scale type given as a bare number. I will write it as `ImageScaleType.IN_SAMPLE_POWER_OF_2`, and I still need to confirm that this is the value 3 stood for. Messages go through `EventBus.getDefault().post`, and the activity becomes `AppCompatActivity` with `supportFragmentManager`.

For the two dialogs I could keep thin wrappers around the old classes. That would leave the cryptic types in the project and only move them somewhere else. Instead I will use a real `DialogFragment`, `ColorPickerDialog`, with a `newInstance(title, colors, selected, columns, size)` factory. It takes the same argument order, so the call `(R.string.color, colorsLocal, currentColorLocal, 5, 2)` keeps its meaning, with 2 being `SIZE_SMALL`. It has a public `listener` field, and its `onColorSelected` passes the colour to the listener and then dismisses. `ColorSelectListener` then implements `ColorSwatch.OnSelectListener.onColorSelected` in place of `q`. Its body stays the same: it writes the key with `commit()` so the value is stored before `"filedel"` is posted. The permission prompt becomes `PermissionDialogFragment`, shown with the same "Dialog Fragment" tag.

Some edge cases carry over. Both `showColorPicker` and `ShowDialogRunnable.run` still cast the context inside their try blocks, so a context that is not an `AppCompatActivity` is caught and its trace printed, as it is today. The cast in `showDialogOnUiThread` sits outside any try, and I am not changing that. `ColorPickerDialog` checks `listener` for null before calling it, so a dialog rebuilt without a listener only dismisses. The listener is a plain field, as `z0` was, so it does not survive the dialog being recreated; that limit stays as it is. The `Handler()` in `imageOptions` is still created when the object is first touched.

Outside this file, the swatch view `ColorSwatch`, the dialog itself and `MediaUtils.dpToPx`, which the dialog uses for swatch sizes, all have to exist. The layout and string resources the dialogs reference also need a look, `color_swatch` and `color_swatch_selected` among them. Any other callers of the old `e.d.a.b.a` listener or of `q` probably need the same renaming. I will search the project for the old names before removing them.

The tests should fix the behaviour in place. Showing the permission dialog through `supportFragmentManager` and tapping select should start an `ACTION_OPEN_DOCUMENT_TREE` request and leave the dialog no longer added. A colour-picker test should select a swatch and check three things: the listener gets that exact colour, the dialog dismisses, and `ColorSelectListener` stores the int before `"filedel"` arrives on the event bus. A quick check that `imageOptions` reports memory and disk caching, RGB_565 and the chosen scale type would catch a wrong mapping of the old fields.